Our data-binding classes pass bare integer ids to notifyPropertyChanged. In JobCardBinding these are 3 for isSelected and 6 for job. Those numbers silently break whenever the generated BR ids shift, for example after adding or renaming a binding variable. Property-change notifications should keep reaching the right variable no matter how the ids are renumbered.

At the moment JobCardBinding's setters set their dirty bits, 0x1 for isSelected and 0x2 for job. They then call notifyPropertyChanged(3) and notifyPropertyChanged(6) before requestRebind. The hard-coded ids only match the app's BR class by coincidence. If any layout adds a variable, BR is regenerated in alphabetical order, and listeners then get told the wrong property changed. The same pattern runs across many binding classes: 8 for viewModel, 4 for loading, 2 for item. It also shows up in the setVariable checks, so I'm fixing it everywhere together.

The fix is to import com.dormedor.BR and use the symbolic constants BR.isSelected and BR.job. I'm not updating the numbers, because that would only move the breakage to the next time the ids change. The dirty flags stay as they are, since they are local bit masks and not BR ids. I still need to check that this class's setVariable compares against BR constants too. A test should check that setting job or isSelected fires an OnPropertyChangedCallback with the matching BR id.